When the keystroke recording dialog is closed with its title-bar close button, global keyboard shortcuts stay off and keystrokes keep being consumed. The application is left unresponsive to shortcuts until restart. Every way of closing the dialog should restore normal shortcut handling.

The constructor of RecordKeyStrokeDialog turns off global shortcut processing with KeyEventProcessor.setEnableEventProcessing(false). It also turns on setConsumeEvents(true), so recorded keystrokes do not also reach other listeners. According to the existing comment, only the Assign and Cancel handlers switch processing back on. Closing through the window's title bar skips both handlers, so shortcuts stay disabled and events keep getting swallowed.

I could add a window-closing listener that repeats the restore calls, but that adds a third copy and could still miss other close paths. I'll override dispose() instead, since every way of closing reaches it. It re-enables processing, turns consuming off, then calls super.dispose(). The Assign and Cancel handlers probably still make the same calls, and repeating them is harmless, though they could be trimmed. A test should close the dialog through the window-close event and check that processing is enabled and consuming is off afterward.